TextLayoutParams relies on three small helper classes from other packages: one compares locale lists, one builds the platform text parameters, and one computes the hash. They add indirection for things the Android platform and the Java standard library already do, and they tie this class to packages we want to be able to drop. I want TextLayoutParams to stand on platform and JDK calls alone. Equality, hashing and the API-level branching must behave as they do today, so callers see no difference.

Today TextLayoutParams pulls in three helpers. In equals, LocaleHelper.areEqual compares the paints' locale lists on API 24 and later, while older versions compare the single getTextLocale() with equals. In hashCode, TextPaintHasher.hash takes size, scale, skew, letter spacing, flags, locale or locale list, typeface, elegant text height, text direction, break strategy and hyphenation frequency. The constructor, on API 29 and later, goes through TextParamsBuilder.newBuilder and TextParamsBuilder.build, and it throws away the result. Each helper probably wraps a single platform or JDK call, so the wrappers add a dependency and give nothing back.

Each helper has a direct replacement. LocaleList has a proper equals, so on API 24 and later I can call getTextLocales().equals on the other paint with this paint's list as the argument. That keeps the operand order the helper used, and getTextLocales is probably never null. Objects.hash takes the same varargs in the same order and gives a consistent, order-sensitive hash. In the constructor, new PrecomputedText.Params.Builder(paint) followed by the same three setters and build() does the same work inline. The SDK_INT >= 29 guard stays, so PrecomputedText.Params is never touched on older devices.

I could keep the helpers and make them thinner, but that keeps exactly the coupling I want gone. I could also hand-write the hash with a multiply-and-add loop, but Objects.hash is shorter and harder to get wrong. Once the three imports go, the file needs only java.util.Objects added. The Build.VERSION branches in equals and hashCode keep their current structure, so the locale-list versus single-locale split stays matched between the two methods.

There are a few edge cases. Objects.hash boxes the floats, and Float.hashCode treats 0.0f and -0.0f as different, while equals compares floats with ==, which treats them as equal. I need to check whether TextPaintHasher behaved the same, because otherwise two equal params could hash differently. A null typeface is fine, since Objects.hash accepts nulls and equals already handles null explicitly. hashCode mixes in breakStrategy and hyphenationFrequency, but equals does not compare them. I leave that as it is in this change and flag it for a separate look.

Beyond this file, I need to search for other users of LocaleHelper, TextParamsBuilder and TextPaintHasher. If nothing else uses them, they can be deleted. If something does, it needs the same treatment or the helpers must stay. The build configuration may also list those packages, and that still needs checking.

Tests should pin down several things. Two params built from distinct TextPaint instances with identical attributes must be equal and hash the same, on both sides of the API 24 split. Params that differ only in locale list, typeface (including null against non-null) or text direction must not be equal. A paint mutated after construction must change equals and hashCode, as the comment promises. On API 29 and later, the constructor should still surface any exception the platform builder throws for invalid strategy or frequency values.